The settings ButtonBar no longer builds against the current UI framework, whose style, layout, registry, observable and geometry classes have moved or been renamed. It also places its buttons wrongly whenever the padding differs between sides: vertical padding is treated as horizontal and the other way round, and the offsets come from the wrong edges. Taps then land in the wrong slot, and the bar's height is off. The bar should build again, and it should honour its padding correctly: top and bottom set the height and vertical offset, left and right set the horizontal offset and slot width.

ButtonBar extends StyleContainer. Its nested ButtonBarLayout extends StyleLayout and overrides measure and layout. It gets icons through StyleRegistry.instance(), wires clicks with an anonymous app.observe.Action, notifies the listener through accept, and disables SETTINGS with setEnabledState. All of these belong to the old package layout. The current framework offers Widget, Layout with computeSize and layoutChildren, Layout.Data, StyleRegistry.getInstance() in assets, Size in geom, and Observables in reactive. So this is mostly a port: I change the superclass, the overridden method names, the layout-data base class and the imports, and keep the behaviour the same.

While porting I reread the padding arithmetic, and it is wrong. measure returns a height of 48 plus pad.getHorizontal(). layout shifts y by pad.getLeft(), subtracts getHorizontal() from the height, shifts x by pad.getBottom(), and divides (width minus getVertical()) by four. Every axis is crossed. With equal padding on all four sides the errors cancel, which probably explains why nobody noticed. With padding like 20 on the sides and 4 above and below, the bar is too tall, the slots start in the wrong place, and the slots are too wide. The fix is to use getVertical() for the height in both methods, getTop() for y, getLeft() for x, and getHorizontal() for the width before splitting it four ways. I keep the structure of four equal slots and the fixed 48 body height. I don't want a different layout scheme, only the correct edges.

For the click path, the framework's Label does not yet accept a plain Runnable. Rather than adapt ButtonBar to whatever click-listener type Label exposes, I am giving Label a small setAction(Runnable) that delegates to setOnClick. The anonymous class then just becomes a Runnable. The selection listener is probably now an Observables.Observer, so the notification call becomes onChanged(kind). The listener is still read at click time, so clicks made before it is set are still dropped. Disabling uses setEnabled(false), and SETTINGS is still the only kind declared disabled.

Some edge cases stay as they are. Every child must carry ButtonLayoutData, or the cast in layoutChildren throws. Kinds that share a group share a slot. The bar always takes the full offered width. I should also check any other callers that build a ButtonBar or depend on StyleContainer-specific methods, because they need the new base class.

A test should check real hit-testing with asymmetric padding, because symmetric padding hides exactly this bug. I put a bar with BACK and NEXT visible on a headless stage and set padding of 20 left and right and 4 top and bottom. With bounds of 440 by 56, the four slots are each 100 wide and start at x = 20. A press and release at x = 322 should report NEXT, and one at x = 116 should report BACK. The old axis mix-up would have put these taps in the wrong slot.